When a user subscribes to a course in the schedule list, the item shows as subscribed even when no reminder was actually stored. It should show as subscribed only when a reminder exists or was just created. Separately, each date section header should show the same date the list is grouped by.

The subscribe path sets item.leagueStatus = 3 after both branches. The existing comment even says it happens "whether or not a reminder was created here". So when a record already exists, that is fine. But when none exists and the inner condition for building a new alarm is not met, nothing goes into AlarmStorage and the item is still flagged subscribed. The UI then says the user will be reminded when they won't be. I want an early return in that inner else, so the flag is set only if a record already existed or addOrUpdate just ran. I also need to update the comment. Guarding the assignment with a separate boolean would also work, but returning is shorter and keeps the one flag-setting line.

In the header builder, bean.timedata comes from chartItem.leagueDate, while the section break is probably decided by curDate. I'll use curDate so the title text matches its grouping key. A test should check that a course that fails the alarm condition keeps its old leagueStatus and stores no alarm, and that each header's timedata equals the date used to split sections.